Clamping calls across the playback, text and volume code go through an opaque helper, l1.g_2 (i0, g0 and h0), which hides what they do. They should use the standard Kotlin coerceIn instead. Readers can then see at a glance that each value is bounded, and behaviour stays identical.

In this file, kind 1 of NetworkBackReference adds startMillis and endMillis from the positionTracker. It bounds the sum between 0 and archiveBar.durationMillis with l1.g_2.i0, then passes the result to resolveSeekTarget with true. The name i0 says nothing. The comments nearby describe a clamp, and the same helper family shows up in many places where a value is bounded: long seek positions, float alpha and volume, int text cursors. I want kotlin.ranges.RangesKt.coerceIn here, which the standard library provides with overloads for long, float and int. That overload coverage is why I swap the call directly rather than wrap or rename the helper.

The edge case is bounds that are out of order. coerceIn throws when the minimum is above the maximum. So if durationMillis can be negative here, the helper's behaviour in that case still needs a look to keep things equivalent. The other call sites, such as SeekLambda, StoreTask, the volume setters and the text commands, change the same way, and l1.g_2 can probably go once nothing uses it. A test should pin down the in-range, below-zero and above-duration results.